The rewarded-video loader in CsjAdManager passes a bare integer as the ad orientation when building its AdSlot. That hides the intent, a vertical video, from readers. It should state the orientation by its named SDK meaning, matching the other ad loaders being tidied the same way.

Right now CsjAdManager builds an AdSlot with setCodeId, setSupportDeepLink(true) and setOrientation(1), then calls loadRewardVideoAd. The 1 is a magic number. Someone reading it has to know the Pangle SDK convention to see that it asks for vertical playback. The same literal shows up in AdLoader, AdManager, AdDisplayHelper and both welfare activities. Elsewhere, View visibility ints like 8 and 0 are being swapped for View.GONE and View.VISIBLE, so this is a readability cleanup across the codebase.

I'll use the SDK's own constant, TTAdConstant.VERTICAL, and import TTAdConstant. That is better than a private constant of our own, because it follows whatever the SDK defines. It needs a quick check that TTAdConstant.VERTICAL really equals 1 in the SDK version we link. If it does, behaviour is unchanged and loaded ads stay portrait. Nothing else in this builder changes. A test only needs to pin down that the AdSlot built here still reports vertical orientation.